The survey list misbehaves when the network or the cache is imperfect. If the survey description response cannot be parsed, the app crashes instead of carrying on. If loading the list fails partway, the cached surveys are appended to whatever was already loaded, so rows can appear twice. And when a cached row is missing a field, the screen shows raw key names such as "KEY_SURVEY_TITLE2" as the title, type, id, description or expiry date. Users should see a list with no duplicates, no crash, and blank fields rather than internal key names.

Three separate faults meet in this class, and each one shows up when something goes a little wrong. The description lookup builds a DOM document in a try block whose IOException handler only prints the stack trace. If parsing fails, document stays null, and the next call, document.getDocumentElement(), throws a NullPointerException. The expected failure turns into a crash.

For the description, the smallest fix is to check for a null document right after the parse attempt and return surveyDescription at once. Whatever that variable holds at that point, probably its initial value, is what the caller gets when there is nothing to read. I prefer this to wrapping the whole element walk in another try, because the null document is the known cause. A broad catch would also hide real mistakes further down the parsing.

The list loading has a fallback path. When the service call throws, the catch block reads the "Surveyslist" preferences and adds one map per cached row to surveys. The trouble is that the exception can come after some rows from the live response are already in surveys. The cached rows are then added on top, so the list shows partial live data followed by the full cache, with duplicates. I will clear surveys at the start of the catch block, before reading preferences. That way the fallback gives exactly the cached list and nothing from the failed attempt. Clearing is simpler than tracking how far the live parse got, and the cache is meant to be a complete snapshot anyway.

The third fault is the default value passed to getString for each per-row field. Both the no-network branch and the exception branch currently fall back to the key name itself, for example "KEY_SURVEY_TITLE" + i. If ListLength says there are more rows than were stored, or a single field was never written, that literal key name ends up on screen, and as the Id it may even be sent back to the server as a survey id. I will use an empty string as the default for Title, SurveyType, Id, Description and ExpirationDate in both loops. The two loops are duplicates, so both must change together, or the behaviour will depend on which path ran. The comment above the first loop says a missing key falls back to its own name, so it has to say "" instead.

An empty Id is still an odd value. Whatever consumes the row's Id when a survey is tapped probably needs a look, to see how it handles an empty string. But it is better than a made-up id that looks real. I am not changing how ListLength or len are read.

Tests should pin down four things. When the parse fails and leaves document null, the description method returns without throwing. When the service throws after some rows have been added, surveys ends up with exactly ListLength entries, all taken from the cache. When a cached row is missing one field, that field maps to "" while the others keep their stored values. And when ListLength is 0, the list stays empty in both branches.